The list adapter that handles copying and sharing coupon text still uses the old names for the login check and the loading dialog. Other screens such as the home adapter and main activity are moving to one shared naming for these helpers, so this adapter falls out of step and probably no longer builds. It should use the same login check and loading-dialog show and dismiss calls as the rest of the app. The share and copy behaviour must not change: the kouling conversion when logged in, the friend and moments paths, and the no-WeChat exit.

The adapter's copy/share method checks `LoginPrefs.isLoggedIn()` before fetching a converted kouling. It opens the spinner with `LoadingDialog.showLoading`, either bare or with a message string and a boolean. The copy response handler and `downloadAndShareImages` close it with `dismissLoading()`. Other call sites use different spellings for the same calls. `HomeAdapter` has `showWithText`, `MainActivity` has `showLoading(this, true)`, and several places call `isLoggedIn()`. Those files are moving to `isLogin()`, `show(...)` and `dismiss()`. Once the helpers carry only those names, this adapter is the odd one out and probably stops compiling.

I could keep the old names on `LoadingDialog` and `LoginPrefs` as aliases so this file needs no edit. I'd rather not. The mix of `showLoading`, `showWithText` and `show` is exactly how the naming drifted, and aliases would keep it drifting. So I rename each call in place and keep the same arguments: `show((Activity) context)`, `show((Activity) context, message, true)`, `dismiss()`, and `isLogin()`. Nothing else in the method needs to change.

The overloads need care. This file needs `show` with just an activity, and with an activity, a string and a boolean. `MainActivity` also uses an activity plus a boolean. I still need to check that `LoadingDialog` defines all three and that each one maps to the old method's behaviour, not some other variant. I also need to check that `isLogin()` reads the same stored flag as `isLoggedIn()` did. The flow itself stays as it is. After the kouling request, only the "copy" path dismisses the dialog and the "share" path leaves it open. The "friend" target still takes the first image from the item's list. A missing WeChat install still dismisses the dialog, shows the toast and returns before any download.

A test or manual check should pin down four things. The project compiles with no remaining calls to the old names. A logged-in copy of coupon text shows the transform spinner and closes it when the response arrives. A logged-out share to a friend opens the spinner and downloads only the first image. With WeChat absent, the spinner closes and the toast appears.